The preferences code types its keys with an opaque name, `l0.f_2`, so nobody can tell from a signature that a key is a DataStore preferences key. The collector and the repository should use the real `Preferences.Key` type, so setting reads and writes are readable and type-checked against the library's API.

In `TransformFlowCollector`, the kind-0 constructor takes the key as an `f_2<*>`. `a()` then casts `source` back to `f_2<*>` and looks it up on the `h_2` value, emitting `state` when the lookup gives nothing. The repository's `createSetting` and `writeSetting` also accept `f_2<T>`. The type is opaque, yet every key passed in is meant to be a preferences key. I'll switch the constructor parameter, the cast in `a()` and the repository signatures to `Preferences.Key`, and import it from `androidx.datastore.preferences.core`.

Behaviour should not move. The null fallback to `state` and the other collector kind stay the same. `h_2` remains in use and is left alone. This only compiles if `h_2.a` accepts a `Preferences.Key`, and every caller of `createSetting`, `writeSetting` and `ExceptionHandlerCoroutine` probably also needs to build keys of that type, so I'll check those call sites. A test should read a present key and a missing key and confirm that the missing one yields the default.